One sign-in path has no test. When a signed-out user tries to create a report, an "account needed" dialog sends them to the account sign-in screen. After a successful sign-in, the app pops back to the map, and the map's listener goes straight on to the report creation screen. If the pop and the new show are handled in the wrong order, the report screen can be popped away at once or never appear. I want a test that fails if the report screen does not end up on top.

The existing report tests mostly show fragments directly through the `show` helper and check the fragment's own behaviour. None of them runs the real `MainActivity_`, which handles `ShowFragmentEvent` and `PopFragmentEvent` on the `AppBusOtto` bus. The risky part here is ordering inside the activity. A pop carries a listener, and in this flow that listener immediately posts a new show. If the activity runs the listener before its back-stack pop has settled, the pop may remove the report fragment it just added. So the test has to drive the full activity, not a lone fragment.

My plan is to build `MainActivity_` with `Robolectric.buildActivity(...).setup()` and let it idle. Then I post a show for `MyAccountAuthenticationFragment_` to stand in for the sign-in screen. Next I post a `PopFragmentEvent(1)` whose listener posts a show for `ReportCreationFragment_` with the existing `BOUNDS`. The argument 1 is probably the number of screens to pop back to the map, but I should confirm what it means. I could fake the whole dialog-to-sign-in UI flow, but only the event sequence matters, so posting the events directly keeps the test narrow and stable.

After idling, the test asserts that `currentFragment()` on the activity is a `ReportCreationFragment`. I still need to check that `currentFragment()` is reachable from the test as it stands. The controller must be paused, stopped and destroyed in a `finally` block. Otherwise the activity likely stays registered on the shared bus singleton and would receive events meant for later tests. This also needs imports for the activity, the fragment, both events and `ActivityController`.